On a person's debts screen, the collect and pay back actions need to open the transaction editor ready to record a repayment, and nothing checks that today. When exactly one debt is open on that side, the editor should repay that debt with its remaining amount and description. When several are open, it should repay all of them at once, through the person, for their total. When nothing is open on that side, there should be nothing to open. These rules decide what users record when they settle up, so they need to be pinned down alongside the existing people-and-debts rules.

The existing rules test builds its view models from the Koin container and checks three things about the debts screen. A new person is saved trimmed. A person with an open debt is kept and cannot be removed from another list. A debt for an unknown person is refused before anything is written. Nothing covers the person screen's repayment routing. The `lend` helper always writes a 25.00 expense that opens a debt, so it cannot set up two debts with different amounts, and a summed total is what proves the "all of them" case.

My plan is to give `lend` an amount parameter that defaults to "25.00", so the current callers stay as they are. Then I add one test that walks the whole flow. It creates Sam through `DebtManager`, finds him through `entryWriter.observePeople`, and points the person screen's view model at him with a `PersonDebtsArgs` profile. Then it lends him 25.00 under debt-1. The screen's stream should show Sam by name. Collecting should give a request for list-1 with 2500 in the smallest unit, the "Loan" description, and the "debt.repays" extension aimed at debt-1. Paying back should give null, because nothing was borrowed from Sam. After a second loan of 5.00 under debt-2, collecting should give a request for 3000 under Sam's name, with no debt id and Sam's id passed as the argument. The last number in each request differs between the two cases (64 for one debt, 32 for several). I only assert the values; what they mean in the editor still needs a look.

Comparing whole request values is better than checking single fields. It fixes the amount, the sign, the description, the extension key, the target and the argument together, so a route that picks the right debt but the wrong amount still fails. I call `stream().first()` again after the second loan because the route probably reads state that the stream loads, and a stale read would otherwise hide the switch to the all-debts case.

The edge cases I care about are the empty side returning null rather than an empty request, and the one-to-many boundary. With two debts open, the request must target the person, not the first debt. The class comment also needs a sentence saying that collect and pay back open the repayment of the one open debt on that side, or of all of them through the person.